The book list, tag list and topic reply list queries in BookRepository take a map that may be null, and today that null goes straight to the API layer. Callers without filters should get an ordinary query with no parameters, and the API layer should never receive a null parameter map.

Right now getBookList, getTagList and getTopicReplyList in BookRepository accept a nullable Map<String, String>? and hand it to apiService unchanged. The comment on getBookList states the assumption this depends on: apiService has to accept no parameters in that case. I would rather not rely on that. The likely cause is that the service methods are being tightened to take a non-null map, in step with LoginRepository, which now takes plain Map<String, String> instead of MutableMap. I'm keeping the repository signatures nullable so callers that pass null don't have to change. At the call site I'll use map.orEmpty(), so null becomes an empty map and "no filters" means the same as an empty query.

The three apiService declarations still need a look, to confirm they take a non-null Map. The comment on getBookList should also be reworded, since it will no longer be accurate. A test should check that a null map results in a request with no query parameters, and that a non-empty map is forwarded unchanged.